The account icon selection screen's generated binding no longer matches `AccountIconSelectFragment`. It refers to a static field and a navigation method on the fragment that have been renamed, so it fails to compile. The binding should build again, and the back and search-icon clicks should keep working.

In the click handling, the back case reads `AccountIconSelectFragment.staticFlag` into a local and then calls `navigateUp()` on the fragment's nav controller. The search case builds a bundle, copying "name" from the arguments when it is present, and calls `fragment.navigate(...)` with the action to the SVG icon search fragment. The fragment class has been reworked alongside this. Its static constant is now `DEFAULT_CODE`, and the navigate helper is probably the member called `j`. I still need to confirm that `j` takes the same action id and Bundle and behaves the same way. That unclear name is what the fragment now exposes, so the binding has to follow it rather than keep its own name.

I only retarget these two references. The null check on `iconSelectHandler`, the bundle contents and `navigateUp()` stay as they are. The `staticFlag` local is otherwise unused, but I keep the read so the class is still initialised the same way. Other bindings or callers of the old names probably need the same update. A test should check that the back click still navigates up, and that the search click reaches the search destination with "name" passed through only when the argument exists.